The loader's field named `levels` does not hold levels. It holds the creature and game-data manager, which covers creatures, shop and intro items, special attackers, level packs, tutorial steps and config values. Every screen, listener, fish and test reaches it through `registry.levels`, and that reads as if it were a level list, which is misleading. The field and every caller should use a name that says what the object is, with no change in behaviour.

In the loader, the public field `levels` is typed `CreatureDataManager`. It is built with the cipher and given the xml loader. The load routine calls `loadCreatures` and `loadConfig` on it and reads `start_pearls` and `max_level` from its `gameConfig.configValues`. `loadLevel` also passes it into `LevelHandler`. Callers use it for pack lists, level counts per pack, shop items, intro items, tutorial steps, special attackers and `writeConfigXml`. The name `levels` hides all of that and is easy to confuse with level indices held on the session. The plain fix is to rename the field to `creatureData` so it matches its type.

I considered adding a getter or keeping `levels` as a second alias. A getter would widen the change for no gain, because everything already reaches the public field directly. An alias would leave two names for one object. A straight rename of the public field is the smallest honest change.

The field is public, so every reference has to move with it: ResultScreen's rate check, WorldMapScreen, the tutorial listener, WinListener, AddLevelListener, DefenderScreen, ShieldedFish, TeleportFish, PackageSelectScreen and the DefenderKindsTest helper. Other files probably touch it too, and a compile will reveal any I miss. In WinListener, the context counter it increments and passes to `setLevel` also has an unclear name, `state`, and I'll call it `level` instead; that rename has to be carried wherever that field is declared and used. Existing tests should pass unchanged apart from the renamed reference. The thing to pin down is that config values such as `start_pearls`, `max_level` and pack level counts still load as before.